The card editing screen and the related phone and country code works, but its code is hard to read. Decoded models are held in locals named `model`, `model1` and `model2`. A method and a dialog local are capitalised like types. A parameter named `pos` holds a country rather than a position. A phone-label variable is reused for address and email labels. Names such as `phoneGno`, `icalendly` and `getLirstName` are unclear or misspelt. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

When a card is loaded for editing, the phone, WhatsApp and Signal branches decode the stored JSON into locals named `model`, `model1` and `model2`. The class already has fields such as `phoneModel`, `whatsappModel` and `signalModel`, and the save branch reads those fields. The comments around these branches keep having to say which object is which. The phone comment notes that the branch decodes the JSON a second time instead of reading `phoneModel`. Names that say "this is what was stored" would do that job directly, so I'll use `storedPhone`, `storedWhatsapp` and `storedSignal`.

Other names in the file have the same problem. `Click()` is a private method named like a type and says nothing about what it does, so I'll rename it `setClickListeners()`. Its only caller is in the setup code. One comment in `onClick` names it when explaining the underscore ids, so that comment has to change too. The dialog local `CountryDialog` becomes `countryDialog`. `setCountryCodeData(CountryCodeModel pos)` has a Javadoc sentence whose only purpose is to warn that `pos` is a country model and not an index. I'll rename the parameter `country` and drop that sentence. The method is public, but renaming a parameter does not affect callers.

The save switch in `onClick` declares `labelPhoneNo` once and reuses it for the address and email labels. It also sits right next to the view `binding.labelPhoneNo`, which is easy to misread. A neutral `labelText` fits all three uses. In the WhatsApp case, `codeCountry1` and `phoneGno` become `whatsappCode` and `whatsappNumber`. In the Calendly case, `icalendly` and `icalendlyTitle` become `calendly` and `calendlyTitle`, which matches the style of the neighbouring cases such as `facebook` and `facebookTitle`.

I could go further and fold the second decode into the existing `phoneModel`, or share one lookup helper across the three country lookups. The comments make clear that these branches differ on purpose in small ways, though. The WhatsApp branch always loads the flag from `codeModel`. The Signal branch loads it only on match or fallback. The phone branch depends on the timing of `setChecked`. Merging them would change what is shown when no match is found. This work is naming only, so every statement stays the same and only the identifiers change.

The same tidy-up reaches the related files. In `FragmentPagerActivity`, the public field `jsonQrModel` only ever holds the phone entry, so it becomes `phoneJson`, in line with `emailJson` and `websiteJson`. The two comments in `WorkDetailsFragment` that mention that field need updating to match. The misspelt `getLirstName` becomes `getLastName`. Its declaration on the fragment probably has to be renamed alongside it, and that still needs a look. `currentClick` becomes `currentPage`, since it holds a page index. In the icon card adapter, `phoneQr` becomes `phoneModel`. I also need to search the project for any other users of the renamed public field and getter.

The main check is that everything compiles and nothing behaves differently. To confirm that, I'd edit an existing phone card, a WhatsApp card and a Signal card. Each should fill its fields, flag and preview URL exactly as before. Saving each kind should still build the same model, with the same required-field toasts. Picking a country in the dialog should still update the row and close the dialog. In the pager flow, the first page should still reject empty first or last names and still write the phone entry with type `PHONENUM`.